The main menu view model does not compile cleanly against the real lifecycle saved-state API. Its saved-state type is unresolved, and the one-shot menu flags are written with value and key in the wrong order. The flags should reset correctly after they are read, so the change-account prompt and the bot opening do not repeat.

Right now MainMenuViewModel reads MENU_SHOW_CHANGE_ACCOUNT and open_bot from `preferences`, then tries to clear them by calling `set(false, "MENU_SHOW_CHANGE_ACCOUNT")` and `set(false, "open_bot")`. SavedStateHandle's `set` takes the key first and the value second, so those calls are wrong. I fix them to `set("MENU_SHOW_CHANGE_ACCOUNT", false)` and `set("open_bot", false)`. That way the flags actually reset, and the `== true` checks see false on the next read. The `SavedStateStore` name doesn't resolve to anything real, so I import `androidx.lifecycle.SavedStateHandle` under that alias. Keeping the alias lets the existing signatures stay as they are.

Other files in the package have the same issues, and I give them the same fixes. In Kotlin they get the aliased import. In Java they use `SavedStateHandle` directly, because Java has no import alias. Untyped `get` calls get an explicit `get<Any>` type argument. One other place has the same swapped `set` arguments. A test should check that after construction both flags are reset to false, and that reading them again leaves showChangeAccount and openBot false.